Coroutine scopes across the app are still built through a local ScopeFactory helper and typed as a homegrown CoroutineScope2, rather than as the standard kotlinx.coroutines scope. That hides the real type from callers and keeps an indirection layer alive. Scopes should be created and typed with kotlinx.coroutines' own CoroutineScope, so the code reads like ordinary coroutine code.

In ModuleRegistry's constructor, owner comes from ScopeFactory.create wrapped around a HandlerDispatcher bound to the given looper. Later, when primary is relaunched, owner is cast to CoroutineScope2 before it goes to CoroutineBuildersKt.launch. What I need here is a CoroutineScope built directly from that handler dispatcher context, so I'll call CoroutineScopeKt.CoroutineScope and change the cast to kotlinx.coroutines.CoroutineScope. That means importing CoroutineScope and CoroutineScopeKt. Both guards stay as they are: the null-looper check that runs in the constructor before a Handler exists, and the cancel-before-relaunch of the previous job.

I'm not adding a new wrapper, because that just swaps one indirection for another. The same replacement is happening in AppScopes, StateHolder5, GroupReplyInteractor, ScreenRecorder, ChromeClientBridge, and in the Kotlin call sites (EventHub, MultiPurposeHolder, ListStore), so this file should match them. One thing still needs a look: how owner's field is declared, to confirm that the cast and the launch overload resolve against the standard type. A test should check that launching on owner runs work on the looper's thread, and that cancelling the old primary job still happens before the next launch.